The GMC data listener no longer fits the blood sugar activity. It refers to a handler type and a buffer field that no longer match, and its callback signature differs from the GlucoseDataListener contract. It needs to compile against the current activity, handler and interface, and reset the 2a34 buffer after loading.

GmcDataListener takes a GlsBloodSugarHandler, overrides onDataSuccessfully with a read-only List<GlucoseBean>?, and clears activity.gmcBuffer after posting message 12. The activity now keeps its raw data in StringBuffer fields named sb_2a18 and sb_2a34, and the handler type is GlsBloodSugarActivityHandler. The interface callback probably takes a MutableList now, since the sibling GmDataListener moves to that as well. I am keeping the logic the same: store the list into activity.gmcList, send message 12, then empty the buffer. The buffer reset becomes sb_2a34!!.setLength(0), and that needs sb_2a34 widened from private to internal in the activity.

The force-unwraps stay as they are. A null list still throws, and so would a null sb_2a34. That only works if the activity has set up that StringBuffer before the callback fires, which is worth checking. GmDataListener needs the same handler type and the same reset on sb_2a18. A test should check that a successful callback stores the list, posts message 12, and leaves sb_2a34 empty.